The app has no search screen. Users with many mind maps cannot find a document by typing a query, and they have to browse for it instead. We want a search view where the user types a query and sees the matching results, best first. Choosing a result should open that document. If the document cannot be opened, the app should say so with a message and stay on search.

ComponentAdapter is a multi-role adapter. It implements BooleanCallback, NodeVisitor, CompletionCallback and StorageClient, and each method switches on `kind` and casts `target` to the role's type, so a mismatched kind would throw ClassCastException. The search work in the background needs a way to hand its results back to the new SearchViewFragment. None of these interfaces carries a value, so I implement ValueCallback as well. Its onValue gets a case for kind 14 that casts `target` to SearchViewFragment and passes the value as a List to showResults. The results come best first. Any other kind falls through and does nothing, like the existing switches. Adding one more role keeps with the adapter's pattern, rather than writing a one-off anonymous class.

Elsewhere, AppController gains a ParseCallback role that opens the chosen document or shows the "Could not open document" toast. HighlightsPaneView also gets a search variant. A test should check that kind 14 passes the list to showResults unchanged and in order. It should also check that a null document shows the toast and does not switch away from the search view.